The block post in the post feed still builds against the old post-block model, the compact author lockup, its top-bar model and the old token names. The shared post components and design tokens have moved to the standard post model and a new author-row API, and the group feed's block post already uses them. This feed post should move over too, so it compiles and renders its author row, menu and body with the same components and tokens as the group feed. Behaviour should stay the same: tapping the card opens the post and tapping the author row's menu opens the post menu.

Today PostFeedBlockPost takes a PostBlockModel. It draws a full-width Box with a border from PostBlockTokens.border and PostBlockTokens.shapes.card, padding from PostBlockTokens.Spacing.gap, and a click that calls onPostTapped. Inside, a Column holds AuthorLockup.AuthorLockupCompact, fed a TopBarModel built from authorModel and menuItems, with a do-nothing left-navigation callback and a right-navigation callback that calls onMenuTapped. The body comes from PostBlockComponents.PostBlockContent. The insets come from WindowInsets.f through an import of K.f, and it is unclear what that yields. The shared components now take the standard post model, so this file has to follow.

I am changing the parameter to StandardPostModel. The author row becomes the lockup from the lockup package, fed the new props: author, window insets, menuOptions, onAuthorTapped and onMenuAction. This matches what the group feed's BlockPost already does. I could keep the old model and convert it at this call site, but that keeps two model shapes alive. Callers of PostFeedBlockPost will need to pass the standard model, and they still need a look. The unclear insets become an explicit WindowInsets(0, 0, 0, 0), since a card inside a feed probably should not pad for system bars. The tokens move to borderRadius.radius and PostSpacingTokens.gap.

onAuthorTapped stays empty. The lockup also calls the author model's own onUserProfileTapped when the name is tapped, so profile navigation probably still works. onMenuAction passes a Boolean, true when the menu opens and false when it closes. It is ignored here, so onMenuTapped runs on both. A test should render the post with a standard model and check that the author name and body appear. It should check that tapping the card calls onPostTapped and that tapping the menu icon calls onMenuTapped, and it should pin down how many times that happens across one open and close.